The Events panel no longer compiles against the reorganised model and view packages. It still imports the on-canvas link class from the old graph package. It also still refers to a separate link-record type, and that type no longer matches what the user-data and facade lookups return. Deleting a link, loading a node's first link to fill the "more" button, and opening the link context menu all depend on these types. The panel needs to use the current link types so that these behaviours build and keep working unchanged.

Events does three things with links. It resolves an id through userData.getLink and hands the result to the selection before running command 206. It reads the first element of facade.listLinks for the current node to set defaultType from getSourceSlot, linkTarget through ValueHelper.fromRootNode, and the moreButton text. On the moreButton action it selects a link and builds ComboMenu items with ContextMenus.buildItems. In all three places it types the value as LinkRecord, from a core model package. It also imports Link2 from core.graph. Elsewhere the code now uses com.evnorex.core.view.Link2 for the drawn link: ViewSettings.getSelectedLink returns it and LinkTool builds it. So the graph import has to move to core.view.

The data-side link is a different class with the same simple name, com.evnorex.model.Link2. That name clashes with the view Link2 I import, so I write the model one fully qualified at the three sites. I considered the reverse: import the model class and qualify the view one. But the file already imports a Link2 class, and LinkTool qualifies inline in the same way, so I keep that pattern. The cast on listLinks.get(0) changes to the same qualified type. The size() > 0 guard stays, so an empty vector is still skipped.

I still need to confirm a few things. userData.getLink and listLinks must really produce the model Link2. getSourceSlot must exist on it. selection.handle, fromRootNode and ContextMenus.buildItems must accept it. A test should open the moreButton menu and delete a link, and check that the selection receives the model object and command 206 still runs.